The points-purchase screen (BuyScoreActivity) no longer compiles against the APIs this app's shared code now exposes. The WeChat payment flag, the way the current user's info is read, and the call that opens login all need to match what the project actually offers. The screen should behave as before: WeChat pay shown only when enabled, user details displayed, and type-3 users sent to login.

Today the screen reads AdConfig.OPEN_WECHAT to decide whether tvWxPay is visible, reads the profile through the SpUser.userInfo property for the icon, name and the type-3 check, and opens login with LoginActivity.start(this, 1, false). The sibling OpenVipActivity is being switched to AdConfig.OPEN_WECHAT_AND_AD and the two-argument LoginActivity.start, so the same references here are probably stale in the same way. I will follow those call sites rather than add aliases or an overload to the shared classes. That keeps one naming scheme and leaves the shared code alone.

The SpUser.userInfo reads become getUserInfo() calls. Whether a getter re-reads storage each call is worth a glance, but two reads on screen setup and one on the confirm click are cheap. The dropped third argument to LoginActivity.start needs a look: I should confirm that the two-argument form behaves the way `false` used to, because otherwise the login flow from this button could change. Nothing about the payment logic itself changes. A test should check three things: tvWxPay is hidden and Alipay forced when the flag is off, the user's name and icon come from getUserInfo(), and a checked agreement box with type 3 routes to login without placing an order.